When data-sharing permission is granted, events that arrive while the queued events are being flushed can be silently dropped, because the queue is cleared before the granted state takes effect. Granting should deliver every held event instead of losing some of them.

Today onPermissionUpdate drains eventsCache by polling and sending each event when isGranted is true. It then clears the cache unconditionally, and only at the very end calls permissionGranted.set(isGranted). Other code probably checks permissionGranted to decide between sending an event and caching it. If so, any event that lands during the drain, or between the drain and the flag update, goes into the cache and is wiped by the unconditional clear. On the grant path that is plain data loss. The clear only makes sense on denial.

I'll set permissionGranted first, then drain on grant, and clear only in the else branch for denial. Once the flag is true, new events should go straight to send instead of the cache, and the drain picks up anything already queued. The trade-off is that a fresh event may be sent before older queued ones finish draining, so strict arrival order can't be promised. The comment should say "flag set, then send" and not overstate ordering. Tests should grant while events are arriving concurrently and check that nothing is dropped, and check that denial both clears the cache and leaves the flag false.